The camera smoothing step in `smoothCameraStep` is hard to follow because its comments and local names describe the wrong quantities. The doc comment says screenState moves toward a target pitch and loadQueue toward cameraTargetYaw. The locals are called targetPitch and targetYaw. In fact the routine moves the camera centre's x and z toward a target position. I want the names and the comment to say what is really being interpolated. Behaviour must not change.

The method reads two targets: `client.cameraTargetPitch` scaled by -221254473, and `client.cameraZ` scaled by -287736257. For each axis it compares the target with the current value, either `TileRenderer2.screenState` or `ScriptOpHandlers.loadQueue`. It then steps toward the target by elapsed * delta / 320, with the product taken in long and truncated. Each call moves at least one unit and never passes the target. The second target is read from `cameraZ`, yet the doc comment names `cameraTargetYaw`, and the locals `targetPitch` and `targetYaw` suggest angles. The two axes are driven by the same linear interpolation, and one of them is plainly a z coordinate, so these are almost certainly the x and z of a camera centre rather than rotation angles.

I rename the locals to `targetX` and `targetZ` and rewrite the doc comment to say that screenState is the centre's x and loadQueue its z. The comment should name the fields the targets actually come from: `cameraTargetPitch` holds the target x and `cameraZ` the target z. The worked examples in the comment stay as they are, because the arithmetic is untouched. Renaming `cameraTargetPitch` itself would be clearer still, but it is a field on `client` and probably referenced elsewhere, so that change needs a look at its other uses before I do it. Every multiplier, comparison and the 320L divisor stay exactly as they are. Any test should pin the existing step values: the minimum step of 1, the clamp at the target, and no int overflow when elapsed is large.